On the term page, scrolling to load more rows breaks the list. Each later page repeats the "Courses" heading and the full course list again. Curricula and advisors also go missing or come out wrong, because a later page asks the server for items at an offset that does not match how many curricula and advisors are already listed. The page should show the courses section once, with the first page. Each later page should add only the next curricula and advisors, with nothing skipped or repeated. The curriculum list page has the same problem and needs the same behaviour.

Today `refreshQuery` passes the adapter's `_start` and `_end` straight to `getItemList`. That method chains three fetches. `getUserCurriculum` and `getAdvisors` each get the same `_start`/`_end` window. `getItemListCourses` then pulls the whole school course list through `getScheduleManager().getSchoolCoursesList` and filters it by calendar. Whenever `_filteredCourses` is non-empty, it appends the `R.string.courses` heading and the courses. The course step takes no paging arguments, so every page appends the same courses again.

I see two causes. The first is the duplicate courses: nothing tells `getItemListCourses` whether it is building the first page. The second is the offset. The adapter's `_start` probably comes from the number of rows it already holds. Those rows include heading strings, course rows, and curricula and advisors placed side by side. Both web service calls count only their own kind of item, so a row-based offset runs past items neither call has returned yet.

For the courses, I'll pass a `_firstPage` flag down through `getItemList`, `getItemListAdvisors` and `getItemListCourses`. The courses section is added only when the flag is true and the filtered list is non-empty. I'd rather do that than page the courses or split them into a separate query. They come from the schedule manager, not from a paged endpoint, and the existing comment already says that step is unpaged. The first page is where they belong.

For the offset, `refreshQuery` will count the `UserCurriculum` and `Advisor` items currently in the adapter, using `getCount`/`getItem` with instanceof checks. Headings and courses are not counted. The next page then starts at one past the larger of the two counts, and the window size stays `_end - _start`. I use the maximum because both lists are fetched with the same window. If one side returned fewer items, that side is probably exhausted, so asking it for items past the larger count should give nothing rather than repeats. Using either count on its own would re-fetch items from the longer list.

Edge cases. When `_start` is 1 it is a fresh load or a refresh, which may follow a term change with `currentSemester.id` read at query time. In that case I keep 1 and set `_firstPage` to true, ignoring whatever the adapter still holds from the old term. If either fetch returns null, the callback still gets null, so a partial page is never delivered. The rule that start equals 1 means the first page depends on the adapter's indices being 1-based, and that needs a check. It also needs a check that nothing other than `UserCurriculum` and `Advisor` instances counts toward those sections. The curriculum list page has the same chain of `loadCurricula`, `loadAdvisors` and `buildItemList`. It gets the same first-page flag, and its comment changes to say that courses go with the first page only. Its own offset handling probably deserves the same look.

A test should cover a first page with curricula, advisors and matching courses, which shows the courses heading once. It should then load a second page and assert three things: no courses heading or course rows appear again, the curriculum and advisor requests start at one past the larger count already listed, and the window length is unchanged. It should also cover uneven counts, for example fewer curricula than advisors, and a refresh after picking a term, which must rebuild from 1 with courses included.